CustomActivity still calls the old error-logging class and the old settings manager. The rest of the app is moving to a single logging entry point and a renamed preferences manager. Move this base activity over too, so it compiles and behaves as before.

CustomActivity is the base class that every screen extends. It uses ErrorLogger.log when exitApp fails inside onActivityResult. In onCreate it checks Settings.SecurityPrefs.isHideContent and, if that returns true, adds FLAG_SECURE before any content is shown. Elsewhere in the project, ErrorLogger is being folded into com.solvaria.Logger, which exposes logException for exceptions, and Settings is becoming Preferences. Once those old classes are gone, this file will no longer compile. Renaming only the imports is not enough, because Logger's logging method for exceptions has a different name, so the call site has to change as well.

Behavior has to stay exactly as it is. The FLAG_SECURE condition keeps the same check, now on Preferences.SecurityPrefs, and the exception message string stays the same. I still need to check that Preferences.SecurityPrefs.isHideContent exists with the same signature. A test should pin down that the secure flag is set only when hide-content is enabled, and that a failure in exitApp is logged without crashing.